The queue's album summary row (albumSummaryRow) doesn't take part in recomposition the way the other list rows do. It never registers itself, so when its inputs change it can't be redrawn on its own. It should restart with the same arguments it was first called with, like the sibling rows.

Right now albumSummaryRow lays out a row. It shows a "▶ " marker when the row is active, then the summary's title and artist names, plus the trailing slot. It never opens a group on the composer and never hands back a restart callback. Neighbouring rows such as AlbumListItem, LibraryGridEntry and albumRow are getting the same shape. Each calls d0 with its own key on entry, then calls w() after its layout, and if that returns a non-null scope it stores a lambda that re-invokes the row with the same parameters.

I'll follow that shape here and use key 1170422412. The lambda is T3.ItemLambda, since that is the restart lambda MediaMetadataItem forwards through to this row. It has to capture summary, modifier cast to b0.s_2, the three flags, trailing, changed and defaults in that order. Argument order matters, because a restart with swapped booleans would mislabel the active row. The null check covers the case where no restart scope exists. A test should show that changing isActive on a rendered row re-runs this function and toggles the "▶ " prefix.